Two problems affect rewarded video and the other ad types. After repeated load failures the retry delay should grow (30, then 60, then 90 and so on), but it stays at 30 every time. When an ad fails to show, it is left marked ready and nothing new is fetched, so the game can get stuck with a spent ad. Each failure in a row should wait longer than the last, and a failed show should be followed by a fresh load.

Today `load()` calls `cancelRetryCountdown()`. The existing comment in `onAdLoadFailed` says this resets `restryCnt` to 0 as well as the countdown. The retry that `update()` fires goes through `load()`, so `onAdLoadFailed` always sees the count go from 0 to 1 and sets `restryCountdown` to 30. The backoff never grows. I still want `load()` to zero the countdown, so that `update()` cannot start a second load on top of an explicit one. Dropping that clear would allow a double request. So in `load()` I set `restryCountdown = 0` directly and leave `restryCnt` alone. The count should start over only on success. I need to check that `onAdLoaded` here calls `cancelRetryCountdown()`. Banner's load path probably lacks that call, so it needs one there. The comment in `onAdLoadFailed` also has to be rewritten to describe 30, 60, 90.

`onAdDisplayFailed` currently only fires the callback. I could clear `_isReady` there, but then the game would have to notice and reload by hand. Calling `load(null)` after the callback replaces the spent ad. The load path is also where `_isReady` gets cleared, though I should confirm that. If a load is already in flight, the call still clears the countdown, but the request itself is dropped, which is fine. Interstitial and RewardInterstitial need the same two edits. A test should finish the activity so each show fails. It should then assert that the play-failed callback arrives, followed by a fresh Loaded callback for each ad type.